The explore screen's "other countries or resorts" page, reached through ExploreFragmentNavigator.navigateToAnother, has no injection wiring of its own. Without it, the page cannot get a working view model. It needs one that can close the page when the user picks something and can log events. The pick itself should go back to the explore page the user came from, through that page's own view model, and not through a separate channel. The page should get its dependencies the same way the other screens in the explore and search flows do.

The injectors for the explore flow build per-screen factories on top of SearchInjectors.ScreenInjectorFactory. Each one takes the app component's map of assisted view model factories, adds the screen-specific entries, and sets the fragment's defaultViewModelFactory. The explore page itself is wired this way, with use cases such as HistoryClearUseCase and DeepLinkUseCase and the remote config provider. The page for other countries or resorts, ExploreAnotherFragment, has no such factory yet, so its view model has nothing to build it. The app-wide map probably cannot supply it either, because it needs a router tied to that specific fragment instance.

I plan to add a nested ExploreAnotherFragmentFactory that follows the same shape. In injectScreen I copy the app component's factory map into a new HashMap, so the shared map stays untouched. I then add ExploreAnotherViewModel.class, mapped to an adapter over ExploreAnotherViewModelFactory. That factory receives a router supplier, which calls ExploreAnotherRouterFactory's createRouter on this fragment, plus the event logger provider. The cast to the raw AssistedViewModelFactory needs the unchecked and rawtypes suppression, which is acceptable in this code. Finally I wrap the map in AssistedSavedStateViewModelFactory and set it as the fragment's default factory.

I keep the router as a lazy supplier rather than building it eagerly. The fragment is probably not fully attached at injection time, and the router only has to exist once the view model asks for it. I am deliberately not giving this view model a way to send the pick back to the parent. Its job is limited to closing itself, and the explore page's view model picks up the choice. That avoids a second path that would duplicate the parent's state handling.

Other work remains. The new factory still has to be registered wherever the fragment-to-injector mapping lives. ExploreAnotherRouterFactory and the view model classes have to exist with these constructors, and the navigator has to actually open this fragment. A test should check three things: injecting the fragment sets a defaultViewModelFactory that produces an ExploreAnotherViewModel, the view model's router is created against that same fragment, and the app component's shared map is not changed.